After a capacity downgrade is confirmed, the facilities grid keeps showing the old level badge and upgrade on the downgraded facility. Later data changes also stop reaching the grid. The grid should match what the server reports after the downgrade and after any later synchronize.

In Facilities2Fragment, `displayLevel` returns early whenever `fac.level < 2`. That handles a facility that never had a label, but it leaves a `levelView` created at a higher level sitting in `facContainer`. So when the server answers with level 1, the old badge stays visible. For that case I want to remove the view from the container and clear `levelView`.

`removeViews` on a DisplayedFacility also sets `facContainer` to null. That is probably called when a facility's views are dropped during a redraw, for example when its upgrade disappears, and not only on teardown. If so, later updates have no container to draw into. I'll stop clearing it per facility and null it once in the fragment's teardown, after the loop in which every displayed facility has removed its views. Rebuilding the whole grid on each update would also hide both symptoms, but it is heavier and sidesteps the actual faults.

The BaseJobsTest test should set the server's answer so facility 0 is at level 1 and the first "fl" entry is gone, then tap OK. It checks that the container's texts are "[3, 2, 4]". It then sets facility 1 to level 4, synchronizes through `buttonMenu2`, and expects "[4, 2, 4]".